The BoardListener callbacks are named onSecondaryEvent, onTertiaryEvent, onQuaternaryEvent and onQuinaryEvent. Those names say nothing about what happened, so anyone implementing or reading a listener has to trace the dispatcher to learn the meaning. The callbacks should be named for the board situations they report, everywhere they are declared or implemented.

Right now BoardEvent.dispatch maps KIND_SECONDARY through KIND_QUINARY to the four ordinal-named callbacks, one callback per kind. Implementers such as FindSelectPanel handle them by guesswork. Its secondary handler refreshes only in stripboard search (direction 2). The tertiary and quaternary handlers rebuild the look-in list and refresh the view. The quinary handler only refreshes. From the dispatch and these handlers, the four kinds mean a board window closing, the first board being activated, the active board being cleared, and the active board switching. I am renaming the callbacks to onBoardWindowClosing, onFirstBoardActivated, onActiveBoardCleared and onActiveBoardSwitched. I am leaving the KIND_* constants alone so the rename stays small.

The interface change means every implementer has to change in the same step, or compilation fails. That covers BoardEventAdapter, FindSelectPanel, SimpleFindPanel, EPacy, CalendarEditorDialog and BreakDownSheetToolBar. It also covers any other implementer or @see reference the compiler points out, and the javadoc and inline comments that name the old methods. Behaviour should not change. A test should dispatch each kind and check that the matching renamed callback fires exactly once.